The API executors are inconsistent. They read build-config defaults through several different accessors: an `instance` property, `getInstance()`, `getString`, and `getValue`. They also override the URL-refresh hook under different names: `applyUrls`, `updateBaseUrl`, and `updateApiUrl`. I want one way to read the default domain and one name for the hook that responds to new server URLs. That makes executors uniform and easier to maintain and extend.

Right now LpmStatsApisExecutorImpl gets its default domain with `SylelorBuildConfig.instance.getBuildConfigValue("LPM_STATS_DOMAIN")`. It uses that value twice: once in the constructor call to ApisExecutor, and again in `isLpmStatsUrlOverridden` to decide whether a server-supplied `lpmStatsUrl` really differs from the default. It also overrides a hook named `applyUrls`. The sibling executors each do this their own way. Because the base class's refresh hook and the config accessor are being unified across the project, this file has to follow. Otherwise it won't compile, or it will override a method that no longer exists.

The fix here is mechanical. I call `SylelorBuildConfig.getBuildConfigValue` directly, without the `instance` step, in both places. I rename the override to `onUrlsChanged`. The override logic stays as it is: a null Urls, an empty URL, or a URL equal to the default leaves the constructor's base URL in place, so the `!!` assertions still rest on that check. A test should confirm that `onUrlsChanged` rebuilds the API only for a non-empty, non-default `lpmStatsUrl`, and does nothing for null, empty, or default input.